On the passport form, removing a drawn signature with the close button does not stop the card from being created. The form still behaves as if it were signed. Create should refuse with the "Draw Signature" message until the user signs again, so no card is made without a signature.

The passport form already refuses to create a card when no signature has been drawn. It shows a "Draw Signature" toast and starts no activity. The gap is after a signature has been drawn and then dismissed through `signclose`. That handler probably only clears the preview. The state that the `llcreate` check reads (likely tied to `DrawSign.bitmap`, or a flag on the form) still says "signed", so `PassportCreate` launches anyway. I need to confirm which state the create check uses. Closing the signature should reset that same state rather than add a second check. A separate check could drift out of step with the one already in place. The other card forms probably share this pattern and need a look too.

In the existing passport test, after `sign(form)` I will click `signclose` and clear the started activities. Clicking `llcreate` must then show the "Draw Signature" toast, and `peekNextStartedActivity` must be null. Signing again must then allow creation. The resulting card must still show `DrawSign.bitmap` in `txtsign`, which proves a re-sign is picked up after a close.